The comment item in a search result note card asks its parent for a long list of streams: comment, like, comment-added, delete, dialog status, item updates, interactions, visibility and recycle events. Several of these need a `@Named` qualifier that has to match the parent exactly. Their types come from `app.entities2.search`, while the result page and note cards now use the shared event types in `app.search.inject.event`. The comment item should depend only on what it actually uses, with the same event types as the rest of the page, so that its streams connect to the page's streams.

Today `NoteCommentItemDependency` declares `noteItemState` plus ten streams, nine typed as `Subject<...>` and one as `Observable<...>`, over `CommentEvent`, `LikeEvent`, `CommentAddedEvent`, `DeleteEvent`, `InteractionEvent`, `VisibilityEvent` and a few tuples. Two of them, the dialog status triple and the recycle pair, carry `@get:Named` qualifiers; the dialog status KDoc warns that the name must match the parent or Dagger fails to bind, and the recycle KDoc says the qualifier keeps it apart from another `Pair` subject. The `resultNoteClicks` observable uses a non-null `Any` payload. The note card's components and the user page now expose `PublishSubject`s of the `app.search.inject.event` types, so this interface no longer lines up with what the parent provides.

The fix is to reduce the dependency to what a comment row needs. That is the `HostActivity` (exposed as `analytics`), the `SearchResultType`, a `PublishSubject<ClickCommentEvent>` for comment taps, a `PublishSubject<CommentLikeEvent>` for likes, and `resultNoteClicks`. I am widening the payload of `resultNoteClicks` to `Any?` because the video controller's update stream already treats a null payload as a full bind. I could instead keep the wide interface and only retype each member, but that keeps qualifiers and streams alive that the comment row probably never reads. I also declare the concrete `PublishSubject` rather than `Subject`, since that is what the parent hands out; Dagger would not match a `Subject` request to a `PublishSubject` binding. I'll add a short comment saying these streams are the result page's.

Other code still needs a look. `NoteCommentItemView` and its controller and presenter must stop injecting the removed streams (delete, comment-added, dialog status, visibility, recycle, interactions) and use the new event types. Whichever parent component satisfies this dependency must expose `analytics`, `commentEvents`, `likeEvents` and `resultNoteClicks` with matching types. The unused imports of `Subject` and `Named` go away.

A test should build the comment item's component against a parent that provides exactly these five members. It should check that a comment tap and a like reach the page's shared subjects as `ClickCommentEvent` and `CommentLikeEvent`. It should also check that a `resultNoteClicks` emission with a null payload is accepted.